The app has more than one custom list view for embedding a ListView inside a ScrollView. Screens such as the search page, the group details page, the order description pages, the comment details page, the contact list and the program pages use MyListView. Other code uses ListViewForScrollView. The codebase should settle on ListViewForScrollView everywhere so there is one widget to maintain. The search page also has a redundant SearchAdapter that it uses only for the hot-word grid. That adapter should go, and the grid should use SearchHistoryAdapter, which the screen already relies on.

Right now SearchActivity declares `listView` as MyListView and casts `R.id.lv_history` to it. It also builds a SearchAdapter from `labels` for the MyGridView of hot words, while a SearchHistoryAdapter field, `mAdapter`, already exists for the history list. Several other screens cast found views to MyListView the same way, including XiaoZuDetailsActivity's `rankListView`, both OrderDescriptionActivity classes, Home2ArticleFragmentByFavourite, CommentParticularsActivity and ContactListActivity3, while ProgramActivity and ProgramCardActivity declare MyListView fields. The need here is consolidation: two classes doing the same scroll-embedding job is confusing.

I'm changing the field types, imports and casts to ListViewForScrollView in each file rather than keeping MyListView as an alias. An alias would only preserve the duplication. The casts only succeed if the layout XML declares the same class, so the layouts for `lv_history`, `listView`, `list_viee`, `listview`, `my_list_view` and `home2_article_container` must be switched too. Otherwise findViewById returns a MyListView and the cast throws at runtime. That is the edge case I most need to get right. Once nothing references MyListView, it can probably be deleted, but I'll check for remaining references first.

For the grid, I'm changing the field `adapter` to SearchHistoryAdapter and constructing it with `(this, labels)`. That relies on SearchHistoryAdapter accepting the same kind of list that SearchAdapter did. I still need to look at its constructor and item layout so the hot-word cells render sensibly. After that, SearchAdapter can likely go. A check should open each affected screen and confirm there's no ClassCastException. It should also confirm the embedded lists still show every row inside their scroll containers, and that the search page shows both hot words and history.